Several fields carry names that do not match what they hold, which makes the message and contact handling hard to follow and easy to misuse. A message's list of account names is called a body. Its request id is called a slot. The stored search query is called a title. The contact identifier sent in request 45 reads as a category. These should be named for what they are, with behaviour unchanged.

In Client, the conversation-event handler decides whether an event is inserted as a child by checking `event.slot == -1`. MessageRecord documents that field as the request id (field 145, -1 when none). The same handler splits `event.body` on spaces and marks each token as removed, but the record documents body as space-separated account names (field 25). `search` stores the query string into `getSearchResults().title`. The request with type 45 sends `contact.category`, which reads as a grouping rather than the value identifying the contact. Nothing here is broken in logic; the names simply mislead.

I am renaming at the declarations: `members` and `requestId` on MessageRecord, `query` on the search results, and `id` on the contact. All readers must follow, including ItemListView's tokenizer over the names, and probably other places I still need to check. I am applying the same cleanup in SessionCore to the descriptor, the contact-status lookup, and the ContactEntry fields. The values sent and compared should stay identical, so the -1 default of `requestId` is kept. A test should pin that an event with requestId -1 is inserted, that the members string marks each name, and that request 45 still carries the same contact value.